The search screen's view state uses different field names from the other list screens for the current page and for the results of the latest load. Code that handles search results therefore can't follow the same pattern as the rest. Align the search state with the shared naming so the screens read alike.

SearchViewModel keeps its state in viewStateSubject and calls state.copy(...) for each Result. Idle, Loading and Failure all reset the page to 1. Success clears isLoading and error, stores it.data, and leaves the page alone. Other screens seem to be moving to a common vocabulary. MyCasesActivity, for example, reads state.currentPage. So the search state's page and data fields are probably being renamed in SearchViewState to currentPage and newData. This file then has to follow: the three page = 1 writes become currentPage = 1, and the Success branch writes newData.

Behaviour must not change. Success still replaces the list rather than appending, and it still leaves currentPage as it was, so I'm updating that comment to use the new names. Whatever observes the search state needs the same renames, and I'll check those consumers. A test should confirm two things: every branch except Success sets currentPage to 1, and Success sets newData from the response without touching currentPage.